When I reopen the e-mail settings of a camera and leave the screen without changing anything, the camera may not keep the security type and picture count that the screen showed me. A test mail sent from the reopened screen can have the same problem. Whatever the screen displays after loading from the camera should be exactly what gets sent back, so an untouched screen never quietly changes the camera's mail configuration.

When ViewOfSettingEmail parses the camera's reply, the "entype" and "count" keys only set securityText and picText from the security and picCount arrays. The index the screen holds for each choice is never updated from the camera's values. So when the config is built for a test mail or for saving on leave, it probably uses whatever index the activity started with, not the one on display. I will store the parsed integer in securityValue and picValue and then set the text from that same index, so the value and the label cannot drift apart. I could instead look up the index from the displayed label at save time, but that depends on the label text and on how strings are resolved, which is fragile. Keeping the index where it is parsed is simpler.

Out-of-range values already fail at the array lookup, and this fix leaves that behaviour as it is. In the test I will keep the reopened screen in a variable. The test mail should end with count=2;entype=1;flag=1;. After going back and leaving, the saved info should end with count=2;entype=1;flag=0;.